On the home screen, some rows show a "see all" link that does nothing when tapped, because the row has nowhere to lead. The link should appear only on rows that actually open something. Category cells also seem to show no readable name; each cell's name, such as "Films", should be laid out tall enough to read. The home click-target tests should cover both cases so the problems cannot come back unnoticed.

The `seeAll(String row)` helper in HomeClickTargetsTest starts from the row title, walks up to the view that holds `R.id.home_see_all`, and calls `performClick()` on it whether or not it is visible. So the test for the live and category rows would still pass if the link were hidden. That is exactly the case I am about to create: SectionBinder will hide the link with GONE unless the row has a URL or a content type of "1" or "4", the same rule HomeViewModel.openRowLink uses. I could instead leave the link visible and make the tap do nothing on empty rows, but a link that visibly leads nowhere is the complaint itself.

I will change the helper to return the link view. Callers then choose whether to check `isShown()` or click it, and the existing test clicks through `TestAccounts.shown(...)`, which I take to fail on a view that is not shown. The new test expects "À découvrir" to have no visible link and "Nouveautés" to have one. That probably depends on how the backend stub sets each row's URL and content type, so it needs a look. For category names, I find the "Films" text and assert its height is at least `getLineHeight()`, which catches a name collapsed to zero height. The cell layout that causes this still needs a look. I also need to import `assertFalse`.